On the car management screen, loading the car list has two gaps. When the list request fails, nothing tells the user why, and they just see the default view. When cars do load, the manage control stays hidden. Failures should show their message, and a successful load should make managing the listed cars possible.

Right now the success branch of the car list callback hides `empty`, stores `MainnewActivity.resCarno.Data.Items` into `carnoInfos` and hands them to the adapter. It hides `addcar` once there are five or more cars. It never touches `manage`, which initViews leaves hidden, so the manage control never appears even when cars exist. The `onFailure(String msg)` override is empty, so the server's message is dropped without a trace. I'll make `manage` visible in the same place the adapter gets its data, which ties it to there being items. On failure I'll call `toast(msg)`, presumably the BaseActivity helper, and keep the view state as initViews set it, so `manage` stays hidden.

The comment on `onFailure` should then say the message is shown. I'm not adding a retry or an error view, because a toast matches the screen's simple feedback. A test should check that `manage` is visible after a successful load and still hidden after a failure, that the failure message appears in a toast, and that `addcar` still hides at five or more cars.